In the staff-matching loop of DayWiseJsonDataSingleton, a temporary StaffModel built from each party's MR code is named `areaModel`. This suggests an area or territory object when it actually holds a staff code, which makes the comparison against the selected staff list confusing to read and maintain. The variable should be named for what it is, and behaviour should not change.

Inside the loop over `arrListStaffModel`, for each selected entry I walk `jsonArrayParties`. For every party I create a fresh `StaffModel`, set its staff code from the `DbUtils.MRCODE` field, and compare it case-insensitively against the selected staff's code. On a match it sets `isTerritoryAvailable` and breaks. The object is a staff model holding a staff code, yet the local is called `areaModel`. That looks like a leftover from a similar area-matching block and misleads anyone reading the comparison.

I'm only renaming the local to `staffModel` at its declaration, the setter call and the comparison. The variable is scoped to this loop body, so nothing else refers to it. I also need to make sure the new name doesn't shadow another `staffModel` in the enclosing method, which still needs a check. Nothing here changes control flow or data, so the existing behaviour around `isTerritoryAvailable` needs no new tests. A compile check is enough.